The start-up scheduling in MainActivity is hard to follow because the names say the wrong thing. The runnable that the activity posts on start is typed and named as an event logger. Its three delayed tasks are called overlay, settings and quick-menu hide runnables, yet they load the cached EPG, refresh the EPG from the network and run the update check. The guard flags are named as channel-list and settings "requested" states. Two aliases, `handler` and `epgRefreshRunnable`, point at the same objects under other names. Please give everything names that match its behaviour, with one name per object, and leave the behaviour unchanged.

Today MainActivity posts `hideOverlayRunnable` in onStart and removes it in onStop. That object is an `EventLogger` built with kind 4. When it runs, it sets the EPG listener and schedules three runnables on `mainHandler`, at 1000, 5000 and 10000 ms. `hideChannelOverlayRunnable` (MainActivityRunnable action 0) starts the cached EPG load once, guarded by `channelListRequested`. `hideSettingsRunnable` is an `ActivityTask`; it starts a network EPG update once, guarded by `settingsRequested`. `hideQuickMenuRunnable` (action 1) runs after the other two, and the scheduler's own comment calls it the update check. None of these hide anything. `loadEpg` clears `settingsRequested` so the network refresh can fire again, and `cancelPendingCallbacks` clears both flags and removes all three runnables.

The trouble is only in the names. Two fields also exist just to give other classes a second name for the same object: `handler` is `mainHandler`, and `epgRefreshRunnable` is `hideSettingsRunnable`. A reader then has to check that `handler.post(epgRefreshRunnable)` in SettingsClickListener really touches the same task that `cancelPendingCallbacks` removes.

I will rename the classes and move them to the `app.session` package, which already holds `MainActivityAction`. `EventLogger` becomes `StartupScheduler` and `ActivityTask` becomes `EpgRefreshTask`. In the activity, the fields become `startupScheduler`, `epgCacheLoadRunnable`, `epgRefreshRunnable` and `updateCheckRunnable`. The flags become `epgCacheLoadStarted` and `epgRefreshStarted`. The `z` parameter of `cancelPendingCallbacks` becomes `stopEpgDownload`. I will drop both aliases rather than keep them beside the new names. Keeping `epgRefreshRunnable` as the real field name lets SettingsClickListener keep that reference. The `handler` alias goes away, so its callers must switch to `mainHandler`: SettingsClickListener and MainActivityCollector both read it, and I will update both. StartupScheduler's run method refers to the three runnable fields by name, and MainActivityRunnable action 0 reads the cache-load flag, so both need editing. Other files may read these fields too, and I still need to search the whole project for `handler`, `channelListRequested`, `settingsRequested` and the old runnable names.

Another option is to keep the old fields as deprecated aliases. That would keep the duplication this work is meant to remove, so I will rename in place. The constructor arguments stay the same: kind 4, and actions 0 and 1. Giving MainActivityRunnable real types instead of integer actions would go past a rename, so I leave it. The comment on cancelPendingCallbacks gets rewritten to describe EPG guards and start-up tasks. The onStart comment still talks about an "overlay-hiding task", and I will probably fix that wording as well.

Behaviour has to stay exactly the same. The posting order and delays stay as they are. The guard semantics stay too, where each task fires at most once until `cancelPendingCallbacks` or, for the refresh only, `loadEpg` resets its flag. onStop still removes the scheduler, cancels with the download stopped, and clears `EpgManager.listenerRef`. When settings change, the code still posts the same refresh instance on the main handler. Because the alias pointed at the very same object, the removal in `cancelPendingCallbacks` still cancels that posted refresh.

A test should pin down this ordering. After onStart, the cache load runs at 1000 ms, the network refresh at 5000 ms and the update check at 10000 ms, each one once. Calling onStop before those times prevents all of them and cancels the EPG download. `loadEpg` re-arms only the network refresh. A post from the settings path is removed by `cancelPendingCallbacks`. A compile over the whole project will catch any stale reference to the old names.